The settings fragment no longer builds against the current APIs of its collaborators. It still calls getter-style methods on the parental-control, nPVR and channel managers. It also uses the old presenter and handler setters, and small helper classes for its listeners that are gone or now have different shapes. The registration-URL list builds its callback adapter in a way that no longer compiles. The fragment needs to compile and behave as before: same visibility rules, summaries, PIN toggle, subscription entry, URL selection and error feedback. That keeps the settings screen working.

Today the fragment reads its state through calls like NpvrManager.getInstance().isNpvrEnabled, ParentalControl.isPinChecked(), ParentalControl.isPinEnabled(), getFirstUnlockedAge().getLabel(), getBlockedChannelCount() and getHiddenChannelCount(). It wires listeners through PinToggleCallback, ContextPreferenceClickListener and ActivityTaskRunnable, and it gets the permission checker from EventsHolder. In onDestroy it calls presenter.setView(null) and preferenceHandler.setFragment(null). These collaborators now expose properties and instance members instead. NpvrManager has an instance property, and ParentalControl is reached through INSTANCE or a pinChecked property. The presenter and handler have view and fragment properties. So every call site needs the matching accessor, and the updated forms are firstUnlockedAge().summary, countLockedItems() and countAllowedItems(). I have to keep each mapping tied to the same preference it fed before. The blocked-channels summary takes the locked count and the hidden-channels summary takes the allowed count. I should confirm those counts mean what the summaries claim.

The registration-URL ListPreference is the clearest break. It passes a lambda to PreferenceCallbackAdapter. That is a class, not a functional interface, and its constructor now takes only a target and a param. Its onPreferenceChange casts the target to the TV-side settings fragment and the param to a ListPreference. It stores the new URL through the presenter, then sets the summary to the URL it reads back. So I pass this@SettingsFragment and the list preference itself. That only works if this class is the fragment the adapter casts to, which is probably the case. I need to check it, because a wrong pairing fails only at runtime with a cast error. The old lambda called open(preference), and the adapter does not do that, so the new behaviour updates the URL and summary instead of opening a screen.

The small helper classes no longer fit, so I write their behaviour inline rather than keep indirection for a single call site each. The PIN toggle becomes a plain Preference.OnPreferenceChangeListener with the same body. Its comment still says open() runs in the presenter's completion callback. The subscriptions click listener calls hasOverlayPermission on ServiceRegistry.subscriptionHandler with the preference's context and returns true. The error path in the catch block posts a short Toast with StringResources.s_error_generic to the UI thread, and does so only when the activity is still attached. That means adding the Toast import and dropping the unused ones, including EventsHolder, which is replaced by ServiceRegistry.

In getExcludedLanguagesSummary I drop the explicit List<String?> types on the ChannelsManager results. The return types have probably changed in nullability, and inference keeps the count logic the same. The nPVR visibility rule also appears in the event handler, not only in the initial setup, so both places need the new accessor. The age-restriction summary is likewise set in two places, in setup and again in the later refresh.

Edge cases still apply. If subscriptionHandler is null, the click does nothing and still returns true. The toast must not run once the fragment has detached, and the activity null check covers that. The visibility conditions must stay exactly as they are, including that guests are not excluded from the parental-control entry. onDestroy must still clear the view, fragment and callback and unregister the intent launcher.

A test should check a few things. Choosing a registration URL updates the presenter and sets the summary to the value the presenter returns. The PIN switch is enabled only while isPinEnabled() is false. The blocked and hidden summaries use the right counts against the channel total. After onDestroy the presenter's view and the handler's fragment are null.